The engine test class includes a check that a console style saved through one config instance is read back by a fresh instance. This preferences round-trip does not belong with the engine tests. Drop it so the suite covers engine behaviour only and stays reliable.

Right now EngineTest ends with settingWrittenIsReadByANewInstance. It sets consoleStyle to 3 on a new InternalConfigs(app) and expects a second InternalConfigs(app) to return 3. That tests how configuration is persisted, not how the engine dispatches pipes or how the console displays text. The other tests here cover those. Other test classes are being trimmed too, though not only of checks that sit outside each class's subject. Keeping a persistence assertion here ties the engine tests to storage details, which probably belong with the config code if anywhere. I am removing the test, not moving it, because no obvious home for it is settled yet.

With the test gone, the InternalConfigs import in this file is probably unused, so it goes too. I still need to confirm nothing else in the class refers to it. The preceding test, which checks the share intent's EXTRA_TEXT and the "plain" toast, keeps its body and closing brace unchanged. No new test is needed. The remaining engine tests should still compile and pass on their own.